The Koin definition that builds EncryptedPinStore refers to the scope, the parameters type, the null checks and the class lookup through unclear short names such as d0.b.b.j.a, Intrinsics.e, Reflection.a and Scope.c. These do not match the Koin and Kotlin runtime APIs we build against. The definition should use the real APIs so the store can be resolved from the scope's Context.

Right now invoke takes a Scope and a d0.b.b.j.a, checks both with Intrinsics.e, and passes whatever $this$single.c returns for Reflection.a(Context.class) straight into the EncryptedPinStore constructor. Those names are unclear and do not line up with Koin's DefinitionParameters, Scope.get, or Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The sibling definitions (DeviceFactoryDefinition, ContextBoundServiceFactory, VibrationControllerFactory) have the same problem, so I am moving them all to the same real API names in one pass. Those definitions are also being registered in NotificationDefinitions.

Because Scope.get is generic, its result here probably arrives untyped. I therefore cast it to Context explicitly before it reaches the constructor, as DeviceFactoryDefinition already does. I also type the superclass as Lambda<EncryptedPinStore> so that it agrees with the Function2 return type. Behaviour stays the same otherwise. The store still depends on a Context bound in the scope, and creation fails on first request if that binding is missing. A test should check two things. Resolving the definition from a scope with Context bound should yield an EncryptedPinStore. Passing a null scope or null parameters should fail the not-null checks.